The windows that load data from the server or the local files (plages, itineraries, beacons, perimeters, and the plage distance validation button) show and hide a busy indicator around their work. They do this by calling CursorFunctions.setDisplayState with true at the start and false before each exit. That name does not say the call toggles the wait cursor, and it is easy to mistake for a general display or visibility setter. The call sites should express their intent clearly. Behaviour must stay exactly the same, including the pairing of the true call with a false call on every exit path.

In the plages loading code, the window sets plane 1 and then calls CursorFunctions.setDisplayState(true) before reading either perimetres_jours (sOrigine "A") or iti_jours. It calls it again with false on two kinds of exit. One is each early return taken when HfFunctions.found() is false after the title is set. The other is at the end, after plane 1 is set again. The method name hides what the call is for: it turns the wait cursor on and off. Readers of the other windows have the same problem. The GWDBTN_Valider_distance comment even calls it "n.a", which shows how opaque the naming has become. I am renaming the call to setWaitCursorState everywhere so that it says what it does.

Renaming is better than wrapping the old name. A wrapper would leave two names for one operation, and new code could keep picking the vague one. The arguments stay the same, new WDBooleen(true/false).getInt(), so only the method name changes. The rename has to reach every caller at once: GWDFFEN_Itineraires, GWDFFEN_Balises, GWDFFEN_Perimetres, the plage validation button, and the CursorFunctions declaration itself. The declaration probably lives in another file, so I still need to check it and search the project for any leftover setDisplayState references before building.

I am careful not to change control flow. Every existing false call stays exactly where it was, on both not-found returns and the normal end. I do not move any of them into a finally block, because that would change ordering relative to the title and message calls. A useful test checks two things: the cursor is on during loading, and it is off after each exit, covering the empty-result returns for both origins and the success path. Because the mapping between the old and new names is one to one, a compile-time check that no old name remains mostly guards the change.